When a student answers a second number question on the class screen or on TICClassMainActivity_2, the answer sent to the server still carries the digits from the previous answer. Each number answer should go out on its own, so teachers see what the student actually entered.

On both class screens, the btnnum handler starts a thread that reads numResult when it builds the form body. TICClassMainActivity never resets numResult after sending. TICClassMainActivity_2 blanks numText but leaves numResult as it is. The digit keys probably append to numResult, so a later answer is sent with the earlier digits still in front. The fix is to reset numResult and numText after the thread starts. Clearing alone would race with the thread, though. So I capture the value into a final local before the thread starts and send that, rather than moving the request onto the main thread.

The test needs to cover both screens, screens[1] and screens[3]. For each, the teacher sends a type "4" question twice. The student presses a3 and then btnnum, then a5 and then btnnum. The test checks that the first answer is exactly "3" and the second is exactly "5", not "35", each with questionCode "q".